The prompt-text handling in SimplePromptDialogNew uses a local variable named `s_`, which says nothing about what it holds and reads like a placeholder. Give it a descriptive name so the code is easier to read and maintain, with no change in behavior.

When the prompt is not HTML, the code reads a string from the adapter's "prompt" key; in the outer else branch, which does not check for HTML, it reads one from the resource id under "promptRId". It puts the result in a local called `s_`. It then sets `tvPromptInfo` to an empty string if the value is empty, or to the value with newlines stripped. The underscore-suffixed name is unclear and hides the fact that it is simply the prompt text. Calling it `prompt` matches the adapter key and makes both branches read naturally.

This is a rename only. Each branch declares its own local in a separate block, so using the same name in both causes no clash. The null/empty check with `TextUtils.isEmpty`, the newline removal and the text size call all stay exactly as they are. Nothing outside these blocks refers to the local, so nothing else needs to change. A test, if any, only needs to confirm the displayed text is the same as before, including for empty input.